The public method on TypeDao that checks whether a type has child types is misspelled as "Childern". Callers in ListActivity have to repeat the typo. The method should be spelled correctly, "Children", so the API reads properly and is easy to search for. Its behaviour must stay exactly the same.

Right now checkExistChildernByTypeId runs a count query with TYPE_COUNT_ID as the column and sets exist from the single row it gets back. It also logs start and end messages that repeat the misspelling. I am fixing only the name. The body, the query, the cursor handling and the return value stay as they are, and the debug strings get the corrected spelling so the logs match the method. I could keep the old name as a deprecated alias, but that would leave the typo in the public surface. This is app-internal code, so a clean rename is simpler.

Every caller has to change with it. In ListActivity the method is called from two branches, one for a GridShow and one for a mode-0 ListShow. Other callers, such as reflection or string references, probably don't exist, but I still need to check. I am fixing typos in the same pass as well: DensityUtil.getInstants becomes getInstance, and HelpActivity.contect becomes contact. A compile will confirm the rename. A test should check that the result for a parent type and for a leaf type is the same as before.